Several places in the merchant code still use placeholder names such as `i`, `f` and `str` for parameters and locals. In the store editor, the local that holds the last line's ellipsis count is one of them. Readers have to work out what each value means. Give them descriptive names with no change in behaviour.

In StoreEditorActivity, the prompt text logic checks whether `lineCount >= 3`. If so, it asks the layout for `getEllipsisCount(lineCount - 1)` and stores the result in a local named `i`. When that value is above zero, it adds the orange right arrow drawable and a click listener to `text_top_prompt`. The name `i` looks like a loop index, which makes the "has hidden text" check harder to read than it should be. I'll rename it to `ellipsisCount`. The call, the `> 0` comparison and the branch stay exactly as they are.

This is part of a wider rename pass. `onIconUploaded`'s `str` becomes `url`, and CompetitiveAdapter's and CompetitiveActivity's `i`/`f` become `position`, `meterPanelHeight`, `dp` and `score`. The local is scoped to that block, so no other code references it. No new test is needed. The existing behaviour to keep is that the arrow appears only when the third-or-later last line is ellipsized.